When the retry job finalizes a pending global invoice as the real global invoice of its linked sale, the pending record stays active. The next retry round lists it again and tries to finalize it a second time. Once a pending global invoice has been issued as final, it should leave the pending list, so that later rounds only offer the ones that were refused.

CreateInvoiceOp issues the invoice held in the scoped INVOICE_BEAN. It takes the peeked number from the sequence, links the invoice to its transactions, copies the number and customer onto the transaction, keeps the invoice as CURRENT_INVOICE and adds it to the persistables. The bean already carries a pending invoice reference (getPendingInvoiceReference), but nothing here touches the pending record, so it stays unvoided. The pending-invoice prompt probably keeps offering it for that reason.

My plan is to void the pending record in the same step that stores the final invoice: load it with DataFactory.getObjectByIdNoThrow, set its void flag, and add it to the persistables. It then commits with the transaction and is not left voided if issuing fails before that. I skip it when the reference is null. I also skip it when the reference equals the new invoice's own object id, because then the "pending" record is the invoice just created and must not be voided. If the lookup finds nothing, I skip quietly. The comment on the class should mention the voiding. The job test should pin down that the first round writes the pending CIVC_INVOICE row with VOID_FLAG=true. It should also check that the second round retries only the refused invoice, once, and writes no rows.